The block state type has a numbered suffix in its name, and it appears throughout the block classes: sapling-style triggered blocks, cocoa, beds, sponges and others. The suffix carries no meaning. Nothing else uses the plain name, so the code reads oddly and anyone writing a new block has to remember the odd spelling. I would like the type to use its plain name everywhere: in method signatures, overrides and local variables. Block behaviour must stay exactly the same, including metadata encoding, bonemeal chances and tree generation. This is a naming cleanup only.

In TriggeredBlock, every method that touches a state is typed against BlockState2: updateBlock, updateTick, generateStructure, getMetaFromState, getStateFromMeta, getDropMeta, canGrowBlock, canUseBonemeal and growBlock. The locals for the jungle log and leaves states, the air state used to clear saplings, and the current state in isVariant use it too. The logic in these bodies is fine. For example, ACTIVE sits in bit 3 of the metadata and the variant in bits 0 to 2, and canUseBonemeal rolls world.rand against 0.45. The only problem is the type name. It is unclear why the suffix is there, and nothing in these classes needs to tell it apart from another state type.

I want a straight rename of the type to BlockState, carried across the whole project at once. I considered adding an alias or a thin subclass under the new name so files could move over gradually. Java has no type aliases, though, and a wrapper type would split every override signature into two incompatible shapes. Many of these methods carry @Override: updateTick, getMetaFromState, getStateFromMeta, getDropMeta, and the Growable-style canGrowBlock, canUseBonemeal and growBlock. Their parameter types must match the parent declarations exactly. So the base block classes, the growable and fertilizable interfaces, and World.getBlockStateAt all need to switch together with the subclasses. Otherwise the overrides stop compiling, or quietly become overloads where @Override is missing. updateBlock and generateStructure have no @Override, so I need to make sure nothing external calls them with the old type.

Before renaming, I have to check that no other class called BlockState already exists in the project or arrives through imports. A collision there would silently bind these signatures to the wrong type. The same goes for SpongeBlock's parent BaseBlock, which becomes Block along with the static getIdFromBlock call. That rename needs the same collision check, because CocoaBlock and BedBlock already reference a Block type, for instance in onNeighborBlockChange and in Block.getIdFromBlock.

Some things stay as they are. The explicit generic hints such as <WoodType>withProperty and <Integer>withProperty keep the same shape. The comments are still accurate, since they describe behaviour and not the type. Parameter names that contain the old spelling, like blockState2 in SpongeBlock, are only identifiers, so I leave them. Other suffixed names such as Direction2 in CocoaBlock and SpongeBlock are outside this task, and I do not touch them here.

Beyond the files I am editing, every class that implements or overrides state-taking methods has to move in the same change. Any reflection or string lookup that refers to the type by name needs a look as well. I would search for the old identifier after the edit and expect zero hits, apart from variable names like blockState2.

For testing, the main check is that the whole project compiles with the old name gone. On top of that I want behaviour tests that pin down what must not change. Metadata must round-trip through getMetaFromState and getStateFromMeta for every variant and both ACTIVE values. getDropMeta must return only the variant metadata. growBlock must still cycle ACTIVE from 0 to 1 before anything generates. A similar round-trip check on cocoa facing and age would catch any override that stopped binding during the rename.